In the group detail feed, refreshing while a page load is still out can leave some posts shown twice once both answers arrive. Pulling down, or two reloads close together, can also break the list's layout if it is scrolled right then. After a refresh, each post should appear exactly once, and scrolling mid-reload should work normally.

Today `refresh` clears `quans`, resets `currentQuan` to 0 and reloads, but it does not tell the adapter. Until new data lands, the ListView still thinks it has the old rows. If the user scrolls in that window, layout asks for positions that are no longer in the list. The second problem is the answer from `listPostLikes`. Its `onSuccess` appends whatever comes back. A load started before a refresh, or a second refresh started while the first is in flight, both append, and the same posts end up twice.

I will capture `currentQuan` as `from` when the request is sent. In `onSuccess` I drop the answer unless `from` still equals `quans.size()`, because only then does the page follow on from the list as it now stands. This is simpler than tracking or cancelling requests. If two loads from 0 are in flight, the first to land is kept and the second sees a nonzero size and is dropped. In `refresh` I also call `quanAdapter.notifyDataSetChanged()` right after clearing. The test should make the group with five posts, refresh twice in a row, scroll, and assert exactly five rows once the headers and footer are left out.